Pull-to-refresh in the recommended-posts list can get stuck. After a refresh hits an API error, finds no network, or returns an empty first page, further refreshes are ignored, although the field comment promises the gate reopens on error. Replies from an older refresh can also arrive late and land in the current list. Pulling for more too fast, before a page is buffered, seems to leave the paging counters off by one. A delayed task may also still fire after the fragment is gone. Refresh should always recover, and the list should show only the current session's data.

The `isrefresh` flag gates `refresh()`. Its comment says it goes back to true 1.5 s after the first page arrives or on any API error. But `onListAPiError` never touches it, so one failed refresh blocks all later ones. The no-network branch (`NetUtil.getNetWorkState` returning -1) toasts "请检查网络" and stops both spinners, but it also leaves the flag false. The 1.5 s reset probably runs only when a page with content is handled, so an empty first page probably leaves the gate shut as well. I will set `isrefresh = true` directly in the error handler, in the no-network branch, and in `setData` when the data is empty and `page == initPage`. I will also update the field comment to list these cases.

`setData` takes a `refreshCode` but applies every reply as it comes. If a slow reply from an earlier refresh comes in after a new one has started, it is treated as the current first page. That clears the list and overwrites the "BbsSquare1" cache with stale data. I will return early when `refreshCode != refreshTag`, and make this the first check, so a stale empty reply cannot reopen the gate either. I still need to confirm that `refreshTag` moves forward on each refresh and that every caller passes the matching code.

In the load-more path, the branch that shows "下拉太快了，休息一下吧" appends nothing. The counters were probably already advanced before this branch. Leaving them there would skip a page the next time, so I will step both `page` and `dataPage` back there.

Last, `mTimeHandler` holds delayed messages, probably including the 1.5 s reset. I will clear it in `onDestroy` so nothing runs against a destroyed fragment.

Tests should cover these cases: after an API error, with no network, and after an empty first page, a second `refresh()` is accepted. A `setData` call with an old code leaves the list and cache unchanged. The too-fast load-more branch leaves `page` and `dataPage` where they were before the request. No handler callback runs after `onDestroy`.